New users who sign up have no way to fill in their starting profile: avatar, sex, birthday, signature and nickname. The login API can only update an existing user's details, and that does not carry a nickname. We need a request that completes a new user's profile.

The LoginApi Retrofit interface already has updateUserInfo. It posts a form to a caller-supplied URL with loginToken, userId, photo, sex, birthday, signature and desc. It has no nickname field, and it is meant for editing an existing profile. A new user's first profile needs a nickname, and the backend endpoint for it probably expects nickName instead of desc. So reusing updateUserInfo would send the wrong field set. I'll add a sibling method, addUserInfo. It keeps the same @FormUrlEncoded @POST shape with @Url and returns Flowable<String>, so callers parse the raw answer the same way they do now.

The field names have to match the server exactly: userId, loginToken, photo, sex, birthday, signature, nickName. The order of the Java parameters is userId before token, which is the reverse of updateUserInfo. Callers need to watch for that. The endpoint URL still has to be defined where the other login URLs live, and the registration flow must call it. A test should check that the form body carries nickName and not desc, and that it posts to the given URL.